The welcome screen shown inside the reading game needs to drive the game's reward flow. It has to read and update the pending invitation, the user's display name, the countdown state and the held rewarded ad. It also has to ask the game to load an ad and to show or hide the timer. Today all of that state and behaviour is private to the game fragment, so the welcome screen, which is Java-facing code, cannot reach it. The welcome screen also needs a way to register itself with the game screen that hosts it. The static lookup that finds the hosting game screen should be renamed so its purpose reads clearly at call sites.

ReadingGameFragment keeps invitationId, userDisplayName, timerExpired, countdownSeconds and rewardedAd as private properties. loadRewardedAd and setTimerVisible are private too. loadRewardedAd skips loading for premium users or when an ad is already held, and setTimerVisible returns early when the fragment is not added or has no view. The companion already has a @JvmStatic lookup that walks from any fragment to the enclosing game screen, checking the parent first. The missing piece is access: GameWelcomeFragment, a child screen, has to read and write this state and trigger these actions, and it cannot do so through private members.

I am exposing the fields as @JvmField rather than as plain public Kotlin properties. This gives Java callers direct field access instead of getter and setter pairs, which matches how the welcome screen will probably touch them. I am also adding a nullable rewardManager field that GameWelcomeFragment sets on attach, so the game can call back into whichever welcome screen is currently present. The two functions just lose their private modifier. Their own guards stay as they are, so a premium user or an already-held ad still short-circuits, and a detached fragment still ignores timer visibility changes. I am renaming findHost to findParentGame for clarity. Every caller of findHost needs to be updated, and I still need to search for those.

There are edge cases to keep in mind. rewardManager keeps a reference to a fragment, so the welcome screen should probably clear it on detach to avoid holding a stale screen. Tests should check three things: the welcome screen registers itself and is reachable through findParentGame, an outer game screen wins when game screens are nested, and calling loadRewardedAd from outside still does nothing for premium users or while an ad is held.